Several methods on the preset repository interface are named and documented for something other than what they do, and callers are already misled. isFavorite actually checks that a preset's files are downloaded and match its version. getPresetCount returns the current preset id. isPresetInUse moves files to the trash. deletePreset stores the current preset. isPresetHidden restores from the trash. getPresetDate returns a size in bytes. The interface should describe these operations under names and Javadoc that match their behaviour, so that readers and callers stop misreading what each call does and what it returns.

The interface contract and the implementation have drifted apart. PresetManager's own comments already say that the method called isFavorite checks whether files are downloaded, that deletePreset persists the id under "cur_preset_id" and that getPresetCount reads it back, that getPresetDate sums byte lengths, and that isPresetInUse renames the folder to a trash sibling. Callers in MyMusicFragment, MyMusicLoader and PresetCardItemHolder use these methods for exactly those purposes. One example is comparing a card's id against getPresetCount() to pick the current background. With the current names, a call site like "if (isPresetInUse(id)) showUndoSnackbar" reads as a check when it is really a side effect.

I will rename each method to describe what it does: hasValidDownload, getCurrentPresetId, setCurrentPresetId, movePresetToTrash, restorePresetFromTrash and getPresetSize. I will rewrite the Javadoc to match, and fix the class-level note that compares the long getter with the int lastPlayDate so that it names getPresetSize. I am keeping every signature as it is: the parameter types, the boolean, int and long returns, and the int id. That keeps this a pure rename with no behaviour change. I am not changing the implementations, so the default-preset fallback in getCurrentPresetId behaves the same as before. It still calls hasValidDownload and setCurrentPresetId, now under their new names. Renaming is also cheaper than adding new methods and deprecating the old ones, because every caller is inside the app.

Every implementation and call site has to move in step: PresetManager's overrides and its internal calls, MyMusicFragment, MyMusicLoader and PresetCardItemHolder. Any other implementers or mocks of PresetRepository probably need the same update, and the compiler will catch any I miss. Tests should check that setCurrentPresetId followed by getCurrentPresetId round-trips the id. They should also check that movePresetToTrash and then restorePresetFromTrash return true and bring the folder back, and that getPresetSize returns the byte total of the direct children, with 0 when something goes wrong.